The jewel-board code is hard to follow because several fields are named for something other than what they hold. The chain value that cross scoring copies onto matching neighbours is stored in a field called `variant`, even though the method that sets it is `setJewelsCombo`. Meanwhile a field actually called `combo` holds the per-row stagger delay of the no-move shuffle. Other names have the same problem, such as `isHinting` for the time-up latch and `scoreDelta` for the stars earned. I want names that say what each value means. Gameplay should not change.

`setCrossScore` sets `maxCount` to 30 on the centre cell and reads its `type` and `variant`. It then calls `setCrossScoreSub` up and down with bit 4 and left and right with bit 2. The cell two steps away is tried only if the adjacent one passes. `setCrossScoreSub` rejects cells off the board, null cells, cells of a different type and cells without the given `stateCode` bit. For a cell that passes, it sets `maxCount` to 30, copies the value into `variant` and returns true. `setJewelsCombo` bounds-checks and writes its `combo` argument into `variant`. So `variant` is plainly the combo value, and the parameter names `vari` and `p` hide this further.

The natural name, `combo`, is already used on the same cell for something unrelated. The shuffle code in `CCExec_NoMove` uses `combo` as a countdown of `4 * row` or `4 * row + 32` ticks, and `multiplier` as its stage number 1 to 4. I can't simply rename `variant` to `combo`. I first rename those two shuffle fields to `shuffleDelay` and `shuffleState`, and only then rename `variant` to `combo`. I could pick a fresh name such as `comboValue` and leave the shuffle fields alone. But then `combo` would still mislead, and the new name would fit `setJewelsCombo` less well. I'm also renaming `p` to `bit`, since the doc comment describes it as the stateCode bit, and updating the comment to match.

This is meant to be a pure rename, so the control flow must stay the same. That means the short-circuit that skips the far cell when the near one fails, the `< endRow` and `< endCol` bounds, and the constant 30 all stay as they are. Every other reader or writer of `variant`, `combo` and `multiplier` on the cell class still needs a look, probably including rendering and scoring code. A missed spot would either fail to compile or, worse, quietly read the shuffle delay as a combo. In the same pass I'm renaming the maze fields `idleTicks`, `isHinting` and `scoreDelta`, along with `drawHelpButton`, and their users have to follow.

A test should check that a centre cell spreads its combo only to same-type neighbours with the right bit set. It should also check that spreading stops at the first neighbour that fails, and that edge and null cells are skipped. `setJewelsCombo` should ignore positions off the board. Finally, the shuffle should still stagger rows by 4 ticks each.